The phone-number attribution screen does not work as it stands. Its view fields carry binding annotations with no view ids, and its status-bar styling, network query and "copied" notice go through helper classes and methods whose names make it unclear what they do. The screen should open with the themed status bar and a back-enabled toolbar, and a typed number should fetch its attribution and show it in the result card. Copying should put that text on the clipboard and confirm it with a success dialog. This is a core tool, and it needs to be readable and testable.

Right now every field in PhoneAttributionActivity has a bare @BindView with no id. ButterKnife therefore has nothing to resolve card, copy, fab, root, textInputEditText, textInputLayout, textView or toolbar against, even though ButterKnife.bind(this) runs right after setContentView. The rest of onCreate calls a status-bar helper through methods whose names tell me nothing. It then calls this.O8() twice where the support action bar is clearly meant. The fab's query path and the copy card's confirmation go through similarly unclear request and dialog types. I can't reason about or test any of this as it is.

The fix for binding is to give each annotation its id from ViewIds: ViewIds.card, ViewIds.fab, ViewIds.toolbar and the rest. I could instead drop ButterKnife and use findViewById everywhere, since the code already looks up three views again by id after bind. But the fields are what the rest of the class, and a test, reach for directly. Supplying the ids is the smallest change that makes them non-null.

For the helpers, I'm switching to the readable library types: StatusBarHelper, HttpRequest and MessageDialog. Each call keeps the arguments it already passes. The status bar is made transparent, coloured with AttrIds.appbarColor over AttrIds.backgroundColor, set to a light status bar, then applied. The two action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The query still encodes the input with Uri.encode before appending it to the tel parameter, still sends the "Charset: UTF-8" header, and still hands results to PhoneQueryCallback before executing. The copy handler still writes textView's text to the clipboard and builds the dialog from view.getContext() cast to Activity. That cast must keep working, so the click view has to belong to this activity. The dialog's title is ResString.复制成功, its content ResString.已成功将内容复制到剪切板, and its colour AttrIds.success.

The same helper calls appear elsewhere, so the rewiring has to go there too. WebPictureActivity uses the identical status-bar sequence, the same action-bar calls and the same request type; its request also adds a User-Agent header. The image-save target shows its "saved" dialog from inside the media scanner's completion callback. That callback arrives off the main thread. So in that target, besides switching to MessageDialog, I need to post the dialog onto the UI thread with runOnUiThread. Otherwise it is built on a background thread. Other screens may use the old helpers as well and still need a look.

A few edge cases to keep intact. An empty input must not fire a request at all. The layout shows an error instead and the card stays hidden. The keyboard is hidden before the request goes out. Inputs containing '+' or spaces must stay encoded so the query string isn't split.

The test should build PhoneAttributionActivity with Robolectric and click fab with nothing typed. It should then assert that textInputLayout's error reads "请输入手机号" and that card is View.GONE. Next it types a number such as 13800138000, clicks again, and waits, idling the main looper, until card becomes visible. Finally it clicks copy and checks that the clipboard holds textView's text and that a non-progress alert dialog is showing. For the image path, a shadowed MediaScannerConnection that calls back immediately lets the test confirm the saved dialog still appears.